The player's local video cache server is initialized with a device id from the general utilities helper. Requests to our servers report the device id kept with the user's identity. The cache server should use that same device id so the app identifies the device consistently everywhere.

When the cache directory is set up, BralefenPlayView calls LocalServer.initialize with Utils.getDeviceId(). The utilities class is being reworked to cover process names, ANDROID_ID, machine id and muid. The device id used for requests now comes from UserUtilsLite.getDeviceId(), which the common request params put under "deviceid". If the player keeps its own source, the cache server could register an id different from the one the servers see. It would also depend on a helper that probably no longer belongs in Utils.

I could keep a Utils.getDeviceId that forwards to the user helper, but that leaves two names for one value. Instead I point the player at UserUtilsLite directly and swap the import. The app name, path and failure handling stay as they are. Other callers of Utils.getDeviceId elsewhere still need a look and should move the same way. A test should check that the id given to LocalServer.initialize equals the deviceid sent in the common request params.